`changeOrientation` turns its boolean into the bare numbers 1 and 0 before requesting a screen orientation. Anyone reading it has to trust a doc comment that these match Android's portrait and landscape values. I want the intent to be explicit, so later edits can't quietly break the mapping.

Right now `changeOrientation(boolean screenPortrait)` picks 1 for portrait and 0 for landscape. It hands that value to `AppActivity.getInstance().setRequestedOrientation`. The behavior is correct only because those literals equal the platform's `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, and the doc comment exists mainly to say so. The inline Chinese comment ("0横屏 1竖屏") describes the same 0/1 convention, which makes the literals look like a game-side code rather than Android values. I'll use the `ActivityInfo` constants directly and add the import. The doc comment can then simply say portrait when true, landscape otherwise.

I considered the sensor-based variants such as `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, since the constants class makes them easy to reach. I'm not switching to them, because that would change how rotation behaves. The point here is to keep the requested values identical. A test, or a quick check on a device, should confirm that true requests portrait and false requests landscape.